The course and find-page list tests refresh their lists by calling setRefreshing(true) straight on the list widget. No user does that, so a broken pull-to-refresh gesture could still pass. The refresh steps should instead work the way a person drags the list down, so the tests check what users actually do.

Today CoursesTest refreshes the course list by calling list.setRefreshing(true) at two points. One comes after paging reaches 13 items, and the test then waits for 11. The other comes before it waits for before + 2 items. FindTest uses the same shortcut through an XRecyclerView cast. That call goes past touch handling, so the pull-down header logic never runs in these tests. I want one shared helper in FindTest, pullDown, that both test classes can use. It sends ACTION_DOWN on the middle of the first child row, then five ACTION_MOVE events that step down 60 pixels each, then ACTION_UP at 300 pixels below the start.

The helper takes a plain View, so FindTest no longer needs the XRecyclerView import or the casts. One edge case is that the list must already have a first child laid out, or getChildAt(0) returns null. Here the first course-list call follows an await on items already shown, so probably that holds there. The existing awaits on item count and text stay as they are and now check that the gesture really triggers a reload.